The composable router that picks each activity's screen content is hard to read and review. Its parameters and locals carry meaningless names (o, o2, composer2 through composer5, function0 through function8), case 0 keeps several redundant aliases of the same activity, and some names describe the wrong thing: the clean size is called a timeout, and the dialog flag is called permission-denied. I want the file to read clearly, with names that say what each value actually is, while every branch keeps exactly the same runtime behaviour and composition structure.

ScreenContentRouter is a Function2 that switches on its type field and, for each case, either skips the group when the low two bits of the changed argument equal binary 10 and the composer reports skipping, or builds the screen. Apart from case 2, which calls showBackHandledScreen directly, the building paths start a replace group with a fixed key, check changedInstance on the activity, cache a callback in the remembered slot unless it is stale or still Composer.Empty, and then call a screen function such as showRatePrompt, showScaffold, LoadingScreen, timedEffect, CleanActionHost, ShowPermissionDialog, or LaunchedEffect. The logic is fine. The names are the problem.

The two invoke parameters are o and o2, four of the cases declare their own numbered composer (composer2 to composer5), and every remembered callback is functionN. Case 0 also copies rbActivity into rbActivity2 through rbActivity5 and then uses them interchangeably. The final AdPromptLambda and its changedInstance check use rbActivity3, while ShowPermissionDialog gets rbActivity2, so a reader has to confirm that these are all the same reference. Worse, two names mislead. The long passed to timedEffect and CleanActionHost comes from getCleanSize() or getSize(), yet it is called timeoutMillis, and the Boolean read from getDialogShown() is called permissionDenied. The comments mention o2, which means they also have to follow any rename.

I am renaming rather than restructuring. I am tempted to fold the nine nearly identical remember blocks into a helper, or to unify the skip check across cases, but both would change the group structure or the call shape. The fixed group keys passed to startReplaceGroup and their order have to stay exactly as they are, because they define the slot layout. So the parameters become composerArg and changedArg, and each case uses a single composer local, which is legal because each case body is its own block. The aliases in case 0 collapse into rbActivity. The values are named after their source or role: ready, storageChecked, cleanSize, size, dialogShown. The callbacks get descriptive names like handleRating, onBack, onContinue, onFinished, onCancel, onConfirm, and adPrompt. The (Object) casts on changedInstance are redundant when the argument is already a reference type, so I drop them. That should bind to the same overload, but I will check the Composer signature to be sure no other overload exists.

Some edge cases need care. Cases 1 and 3 cast changedArg with (int) rather than going through Number. That form only accepts an Integer, and I leave it as written so this stays behaviour-neutral. Whether it should match the other cases is a separate question. The comments describing it only need the parameter name updated. The timedEffect comment should now talk about the clean size instead of a timeout. The effect remember check still uses the non-short-circuit | between changed(cleanState) and changedInstance(rbActivity), and the unboxing of dialogShown can still throw on null. Both are untouched.

Nothing outside this file should need to change. The class name, constructor, and field types stay the same, and every downstream call gets the same arguments in the same positions. I should still probably grep for any reflection or string reference to the local names, though that would be unusual.

A test should pin down that, for each type value, the router calls the same screen function with the same activity-derived arguments. It should also check that it skips exactly when changedArg & 3 == 2 and getSkipping() is true, and that the sequence of startReplaceGroup keys and remembered callback types (ActivityAction indices 0 to 3, AdPromptLambda, LauncherPermissionListener, and the rest) is unchanged. A recording fake Composer would make that straightforward to compare.